Several injected fields have names that say nothing true about their type. In BrowseSeriesFragment, an AnalyticsTracker is called injectorFactory and an AppConfig is called viewModelFactory. The same kind of mismatch shows up in other fragments and views. Readers are misled about what each dependency does, so the fields should be named after what they hold.

Today BrowseSeriesFragment injects an AnalyticsTracker under the name injectorFactory. On every onResume it uses that field to report a BrowseSeriesScreen event to NEW_RELIC and APPSFLYER. It also injects an AppConfig named viewModelFactory. Both names suggest factories that do not exist here. Other classes repeat the pattern: CollectionsFragment and CollectionsView use injectorFactory, BrowseFragment uses presenter, and NavigationItemView uses itemFactory. I'll rename the fields to analyticsTracker and appConfig. Behaviour stays the same: the same event, providers and streaming services.

The fields are package-visible and are assigned by the MembersInjector classes, so their setters must be renamed in the same step. That means injectInjectorFactory becomes injectAnalyticsTracker and injectViewModelFactory becomes injectAppConfig, or the build breaks. Anything that calls those setters by name probably needs a look too. A test should check that onResume still reports BrowseSeriesScreen to the same provider and service sets.